UserApp has a helper, isTabletDevice, that reports whether the device's screen layout is large or bigger. Its only caller throws the result away, so the helper is dead weight. Related ad-slot builders also make redundant TTSdkManager calls. The dead code should be cleaned out.

isTabletDevice masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and compares it against SCREENLAYOUT_SIZE_LARGE. That is the only thing in UserApp that uses the Configuration import. The one call site I know of is in TTExpressInterstitialAd.getAdSlot, which calls UserApp.isTabletDevice(ctx) and discards the boolean. The same method also calls TTSdkManager.getInstance() and getTTVideoOption() and ignores the results before calling getTTVideoOption2(). I would rather delete the helper than find a use for it, because nothing currently branches on tablet size. Keeping an unused public static only invites more calls whose results get ignored.

Removing it means deleting the Configuration import. It also means deleting the discarded call and the now-unused UserApp import in the interstitial class. I'll tidy the neighbouring getAdSlot methods so they call the static TTSdkManager getters directly. The project still needs a search for any other isTabletDevice callers, including reflection or other modules. A compile check covers direct callers, though not reflection, and ad loading should behave as before.